The RTP header extension types have confusing, inconsistent names. The base class is a generic `HeaderExtension` and the type enum is the plural `HeaderExtensionTypes`, which doesn't match how other enums are named. The abs-send-time extension should follow the clearer RTP-specific naming, so readers can tell these are RTP extensions and the type names stay consistent.

The abs-send-time extension extends `HeaderExtension`. Both constructors pass `HeaderExtensionTypes.AbsSendTime` to the superclass, along with the stream header, an id and the data bytes. The second constructor keeps bits 14 through 37 of the send time and encodes them as three bytes with id -1. This encoding stays the same. Only the names around it change. The base class becomes `RtpHeaderExtension` and the enum becomes the singular `HeaderExtensionType`, which matches how other enums are being renamed across the project, such as `TransportType` and `Ordering`.

This is a pure rename, so I'm not keeping aliases for the old names. Every other extension subclass and every reference to `HeaderExtensionTypes` probably needs the same update, and the build will point out any I miss. A test should check that both constructors still report the AbsSendTime type. It should also check the wrap behaviour: an input of 49152 (3 << 14) should still encode to 3.